The version helper no longer offers the old sequence-number accessor, which the server poll still calls. That leaves the poll out of step with every other caller. Poll requests must keep sending a SequenceNumber, drawn the same way the other web requests now draw theirs.

When PollServer polls, it builds postParams with TransactionId, CustomerId and SequenceNumber. It then hands them to a WebServiceTask on THREAD_POOL_EXECUTOR as a COMMAND_TYPE_TO_SITE command. The SequenceNumber value comes from VersionString.getSequenceNumber(). VersionString's surface is changing, and callers move with it. FileManagerTask and CongoGetCompanyTask now pass VersionString.nextCounter() where they used getSequenceNumber(), and getPath() where they used getUserAgent(). So this call site has to follow, or it stops building.

I could keep a getSequenceNumber alias in VersionString. That would leave two names for one value, so I'll switch this call to nextCounter() instead. The name suggests each call may advance a counter, so this code should call it exactly once per poll, and it does. I still need to search for other getSequenceNumber callers. A test should check that a poll request carries a SequenceNumber parameter equal to what VersionString hands out, next to the unchanged TransactionId and CustomerId.